ValueSetterAction, the click handler that copies a season number into a piece of UI state, is still written against unclear placeholder types (F4.a_2, G.g0_2, Group, s4.A_2). Other handlers in the episodes UI already target the real Compose and Kotlin interfaces. Bring it in line so it works with the rest of the screen.

Today ValueSetterAction implements F4.a_2 with a b() method. It reads source.id from a model.Group and writes it into a G.g0_2 target, then returns s4.A_2.a. Both branches of the kind switch do the same thing. The neighbouring handlers (OnClickAction, ClearValueAction, SetValueAndInvoke) are moving to Function0<Unit>, MutableState and the catalog2 types. That makes this class the odd one out, and callers probably can no longer pass it where a Function0<Unit> is expected.

I'll have it implement Function0<Unit> with invoke() returning Unit.INSTANCE. The target becomes a MutableState and the source becomes app.catalog2.Season, with the value read through getNumber(). I'm keeping the two identical branches rather than folding them together, because the constructor's kind parameter and the kind field stay as they are. The existing comment still refers to source.id, so I'll check whether it should now say the number instead. Any call sites that build this with a Group need a look. A test should check that invoke writes the season number into the state, including null, for kind 0 and for any other kind.